When a student reopens an assignment they have already turned in, the submit button still reads as a first-time submit. It should say "resubmit" once the work has been turned in. Students then see that handing it in again replaces the earlier submission rather than creating a first one.

Today the submit screen reloads the assignment through refreshAssignment. On every reload it copies the handed-in content and attachments back into draftSubmission, then posts the message and recipients. Nothing derives the button's label from the submission. I plan to map assignmentUi to a submit state: LAUNCH_RESUBMIT when submission.turnedIn, otherwise LAUNCH_SUBMIT. The fragment will observe it through AssignmentResultHandler with code 3, using the view's lifecycle owner so a recreated view does not stack observers. Deriving the label from the assignment, rather than flipping it after a send, means it is also right when the screen is reopened from the list.

Once the label follows the reloads, the draft refill also needs care. A later reload of the same assignment would wipe the student's edits. So I refill only when the loaded id differs from the current one. In SubmitTest, after submitting and returning through the classwork list, the test should check that the reopened screen still holds the answer and that the button shows R.string.resubmit. Waiting for tab_layout before selecting a tab should make the navigation step less flaky.